In the Tien Len hand view, the player should be able to drag a card to rearrange their hand. A card should lift and follow the finger once it moves a small distance, land in the place of the card it is dropped on, or slide back if it is dropped on itself or on empty space. A short tap must still select the card as before. The drag handler and the listeners that finish the card animations cannot do this today, because the hand, the floating card, the drag state and the hit-test and animation helpers in `AnimationCard` are private.

`AnimationCard` already wires `dragt` to a `DragTouchListener` built with `this`. The state that listener needs is all private: `myCards`, `otherCards`, the `active` and `dragging` flags, `offsetX`/`offsetY`, `dragStartX`/`dragStartY`, `selectedIndex`, the floating `cardBack` view and `endCardListener`. The same goes for the helpers `findCardAt`, `animateCardMove` and `animateViewTo`. The drag handler and the listeners that end a card's flight or slide live in their own classes in a different package, so package-private access is not enough. They have to read and write these members on the `AnimationCard` instance, so the members must be public.

The sibling `AnimationMauBinh` suggests another route: static accessor pairs such as `getTargetX`/`setTargetX` and wrappers such as `hitTestCard` and `runCardMove`. I weigh that against the number of members involved. Here the listeners both set and read about a dozen members. A getter and setter for each adds bulk and gives no real encapsulation, because the listeners fully own the drag protocol. So I make exactly those members public and nothing more. `droppedCards`, `speedFactor`, `movingViews`, `anchorView` and the rest stay private, and fields that are `final` remain `final`.

A few edge cases come from the shared state. `selectedIndex` starts at -1, and the slide-back end handler indexes `myCards` with it. That is only correct if a drag always sets `selectedIndex` before `active` is raised. The `active` flag must block a new drag while an animation is running, and the end of each animation has to clear it again. I still need to check where that happens on the move path. A touch that never passes the distance threshold must return false so that the card's click listener still toggles focus. When the last played card lands, `otherCards` is resynced from `myCards` and `endCard(false)` fires.

A test should cover these points. Dragging past the threshold onto another card moves it to that index. A short tap still selects the card. Dropping a card onto itself slides it back, shows the real card again and clears `active`. After the last played card lands, the hidden copy matches the new order of the hand.